The per-draft source limit of 10,000 is written out as a bare number in several places: the repository, the DAO, the studio view model and the plan validator. The "DISCARDING" export status string is likewise typed separately wherever discard markers are written, queried or deleted. If any copy drifts, drafts could be saved that validation later rejects, or discard markers could never be found again. Each limit and marker value should be defined once and shared, with behaviour unchanged.

Right now saveDraft and replaceSources both require at most 10_000 sources, each with its own literal. pendingDiscards and deleteDiscardingExport each pass "DISCARDING" to the DAO. The comment in deleteDiscardingExport already warns that the two strings must match, or no marker row is ever found. The coordinator compares errorCode against its own copy of that value. The same limit also appears as 10000 in DraftDao.appendSource, and as 10_000 in StudioViewModel and PlanValidator.

I want the limit in one shared domain-level place, because the data layer, the view model and the validator all enforce it. A private constant per file would only move the duplication around. The marker string should likewise come from a single named constant in the repository. The value the coordinator checks probably needs to resolve to that same string, and I still need to confirm it does. The bounds themselves stay as they are. The repository keeps its inclusive check of at most the limit. appendSource keeps its strict check that the current count is below the limit before inserting, which still allows exactly the limit after the insert.

Tests should pin the edges. Saving or replacing with exactly the limit succeeds, and one more fails with "Too many sources". A marker written by the coordinator shows up in pendingDiscards, and deleteDiscardingExport fails with "Discarding export marker is missing" when no marker row matches. The user-facing message in the view model still spells out 10,000 in text, so that needs a look if the limit ever changes.